The market event join form still points at helpers and types the app does not use: a logger, an analytics tracker, a login-state class, file and image utilities, and above all a single `LoadingIndicator` type. That one type stands in both for the product the user picked and for the loading spinner. The form must be moved onto the app's real product model, loading dialog, logger, file-URI helper and image rotation helper. It also has to agree with the event list and event detail screens that hand it the product. Until it does, the event join flow does not line up with the rest of the app.

Today the join form activity traces entry and exit of `openGalleryPicker` through `AppLogger` with a `LogDirection` enum. It builds the camera output URI with `FileUtils.getUriForFile` and rotates the captured bitmap with `ImageUtils.rotate` before handing it to the upload presenter. It uses `LoadingIndicator` in two unrelated ways. As a field and a `start` parameter it is the selected product, put into the intent under "ProductItem" and cast back out in `onContentChanged`. As a static `show`/`dismiss` pair it drives the loading view. A product is not a spinner, so that double role is the core of the problem.

I split the two roles. The product becomes `ProductItem` from the core model package. The loading view goes through `LoadingProgressDialog.showLoading` and `dismissLoading`. Logging moves to `LogTool.trace` with `InAndOut.In`/`Out`, keeping the same tag and the "chooseFile" label. The camera URI comes from `FilePathResolver.getUriForFile`. Rotation goes through the static `ImageLoader.rotate`, still by 90 degrees. `AnalyticsTracker` and `LoginState` switch to the app's analytics package and the core member API. `FormField` and `MarketEvent` keep their current imports.

I could keep a renamed `LoadingIndicator` alive and adapt around it, but that fails because of how the product travels. The list screen passes it to the detail screen under "ProductInfo", and the detail screen passes it into this form under "ProductItem". Each screen reads it back with `getSerializableExtra` and a cast. If one screen writes a `ProductItem` and the next casts to something else, the cast fails at runtime rather than at compile time. So `MarketEventListActivity`, `MarketEventDetailActivity` and this form all have to take and store `ProductItem` together, and the `start` and `startWithProduct` signatures change in step. The detail screen also swaps its presenter and dialog helper types, and the list screen drops its custom list decoration for a plain `DividerItemDecoration`. Other callers of these `start` methods still need a look to confirm they already hold a `ProductItem`.

On edge cases: the product can be null when the detail screen was opened through `start()`, and casting a null extra is harmless, so the null path stays intact. The capture flow is otherwise unchanged. `capturedImagePath` is cleared only after `uploadImage` is called without throwing, so a failure leaves the old path in place. The gallery picker still shows `fetch_file_failue` when its intent fails. One thing I should check is that `FilePathResolver.getUriForFile` resolves through the same file provider authority the manifest declares. If it does not, the camera app cannot write to the file. I also need to confirm that `ProductItem` is `Serializable`, since the intent extras depend on it.

The other files in this area get the same treatment: the tutorial product registration screen moves to `LogTool`, `LoginState` from the core API, and the `ImageLoader` class. Any leftover references to the old helper packages anywhere in the app probably need the same sweep so the build compiles as a whole.

A test should pin down that a `ProductItem` put into the list screen arrives intact at the join form after passing through the detail screen. It should also cover a null product passing through without a crash, and cover that `showLoadingView` and `dismissLoadingView` reach the progress dialog. A check on the capture path should confirm that the bitmap is still rotated 90 degrees before upload and that the path is cleared only on success.